When the app starts on a tablet, it is treated as a staging build. It talks to the wrong backend and registers with the wrong SDK keys. A tablet should behave like any other production device: production endpoints and the app's own keys.

AppConfigFetcher.isTablet() currently returns true whenever the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. The readers of that flag don't use it as a screen-size question. The backend choice, the app slug, the SDK keys and the remote config's interval all take it to mean "this is a staging build." So any large-screen device gets switched onto staging. The other AppContext implementation, DeviceInfoProvider, probably already answers false. I'll make AppConfigFetcher return false too, drop the Configuration import, and add a doc comment explaining what the readers actually take the flag to mean. Renaming the method or rewiring every reader would be cleaner, but it touches the interface and all its callers. Matching the existing implementation is the smallest consistent fix.

The test should start the app under Robolectric with the "xlarge" qualifier. It should then assert two things: the ApiEndpoints resolved from Koin is ProductionEndpoints, and Intercom's apiKey is the app's own key.